The upload-flow listeners still depend on the old core package: LivenessException and the util DelayScheduler with its post call. That package is being retired in favour of the app-level error type and scheduler. The upload, folder and analyses listeners should build and behave as before against the new types, with no reference to the old package left.

Today AnalysesListener casts the result to a list of AnalysesResponse. It queues the processing status text on DelayScheduler.post, then queues MediaUploader.onResults as a second post, so the results run after the status update. Cancellation goes to MediaUploader.reportError with a LivenessException. The siblings MediaUploadListener, FolderUploadListener, AnalysesStartTask and AccessTokenListener follow the same pattern, and the rewritten MediaUploader already imports app.callback.error.OzException and app.util.DelayScheduler. So the need is simply to move this class onto those types.

I'm switching the imports and renaming the calls to DelayScheduler.schedule. The onCancelHandle parameter becomes OzException, which has to match the ResultCallback signature in app.callback. I want to keep two posts rather than fold both into one. That preserves the ordering the comment describes, which only holds if schedule runs tasks in submission order the way post presumably did, and that is worth confirming. A test should check that the status change reaches the items listener before onResults fires, and that a cancel reaches reportError with the same exception.